The policy screen no longer compiles against the rest of the app. It still points at runtime helpers, a lazy type, a preference store and a binding class under package names the other screens have stopped using. It also calls base-class and LiveData methods by names those classes do not expose. Separately, building the policy address assumes a language is always selected, so loading the page with none selected crashes. The screen should build like its sibling screens, behave as it does today, and load the policy page even when no language matches the stored one.

Right now the policy activity imports a lazy type from core, a reflection factory from runtime, null checks from intrinsics, the preference store from storage and the binding from a bare databinding package. The dashboard, register and login activities have been moved to kotlin.Lazy, kotlin.jvm.internal.Reflection and Intrinsics, app.preferences.PreferenceStore and app.databinding. This file was left behind, so it mixes conventions and will not resolve. The fix is to switch it to the same set: Reflection.getOrCreateKotlinClass for the ViewModelLazy, and Intrinsics for checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. The messages stay the same.

Some method names are also out of step. onCreate calls setupScreen, and the register activity now calls setupActionBar on its base. I'll use setupActionBar here too, but I still need to confirm that BasePolicyActivity actually declares it. The finish path calls applyLanguage with the stored language_code, which I'm renaming to setLocale. That needs a check on the base class as well, and I probably need to update any other callers. The title update in the language-picker result calls titleText.i(...). Other screens have moved to setValue on their LiveData fields, so I'll do the same. That also makes the intent clear: this runs on the main thread from an activity result, so a synchronous set is correct rather than a post.

The behavioral issue is in loadPolicyPage. It concatenates policy_url, "?lang=" and getViewModel().selectedLanguage.getCode(). The doc comment says selectedLanguage must already be set, but nothing enforces that. It is probably filled in by matching the stored language against a list, and if nothing matches, the dereference throws a NullPointerException while the activity is loading the page. I could make selectedLanguage non-null with some default language, but I don't know which default the server expects, and inventing one would silently show the wrong translation. I'd rather guard the access and leave the code empty when no language is selected. The request then ends in "?lang=" and the server presumably falls back to its own default. I'll update the doc comment so it states this and keeps only the binding precondition.

The remaining edge cases follow the existing patterns. An uninitialized binding still throws through Intrinsics with the "mBinding" name. PreferenceStore.PreferenceUtils.getString keeps the same defaulting call shape, so a missing policy_url still behaves exactly as before. The picker result path still ignores a null language and only sets selectedLanguage, the title and the reload when one is returned. The ViewModelLazy is still resolved on the first getViewModel() call, so configuration changes keep the same instance.

Outside this file, I need to verify that app.databinding.PolicyBinding is the binding generated for activity_policy, and that PreferenceStore under app.preferences has the same nested PreferenceUtils.getString signature. I also need to make sure nothing still imports the old Checks or ReflectionFactory names after this. If setLocale or setupActionBar are named differently on the base class, those base declarations have to line up.

For tests, the main thing to pin down is loadPolicyPage with selectedLanguage null. It should not throw, and it should load policy_url plus "?lang=" with nothing after it. With a language of code "de", it should load "…?lang=de". A picker-result test should check that titleText receives the formatted language string and that the page reloads with the new code. A smoke test that the activity inflates and starts loading would catch any leftover unresolved names.